The Availabilities screen has many local variables and parameters whose names describe something other than what they hold, which makes the code hard to read. The planning and card drawable helpers take a parameter named for the morning slot but serve any colour. Both GET requests are named as if they were POSTs. The toolbar is called a contacts toolbar. The centring padding, the date variables in the first-available-date search, the week labels, the parking-only flag and the bank holiday flag all have similar misleading names. I want these renamed to say what they are, with no change in behaviour.

This is a naming cleanup. Nothing in the activity's logic is wrong, but several names point the reader the wrong way. getPlanningDrawable and getCardDrawable take an INTERFACE_COLOR named colorAM, yet nothing in either method cares about AM. getAvailableSpaces and getOfficeAvailableSpaces build StringRequests with Request.Method.GET but store them in postRequest. The toolbar in the setup code is contactsToolbar, though it is the planning bar, R.id.app_PlanningBar, and its title is R.string.Back. The half-gap used to centre a card is called finalButtonSorting in both the item decoration and the scroll-to-position code. The comment right beside it describes it as the space left at each end, so it is really a side padding.

In the search for the first available date, timeZone holds the card's date and localTimeZone holds the customer's current business time built from customerDateTime and the Olson zone. Both names describe a time zone, not a date, so a reader passing them to Utils.isInThePast cannot easily tell which is "now" and which is the candidate. I will rename them to cardDate and customerNow, keeping the argument order exactly as it is. In the empty-week setup, the TextView reused for the four weekSelectionButton labels is called day, but it holds a week label.

The flag naming is the most misleading. parkingAndSomethingFlag is assigned from RightManager.isParkingOnly, and its comment talks about "parking-and-more". I will rename it parkingOnlyFlag and fix the comment so it matches the call, without changing any of the boolean expressions that use it: hideAmPmTexts, canteenAmPmVisibility and the iconParking visibility. Whether the original comment described the intended behaviour better than the call does is a separate question. This change keeps the call and only makes the name honest. Likewise dayLetterDuration is just the visibility of the two AM/PM parking texts, so amPmTextVisibility fits. In the resource-day code, isFreeHoliday is filled from serverData.bankHolidays.contains, so isBankHoliday is the accurate name. It sits close to isABankHoliday, but one is a local boolean and the other a method, so they do not clash.

I am renaming locals and parameters rather than extracting helpers, for example for the duplicated sidePadding computation or the two nearly identical request builders. Extracting would change structure and is worth doing separately. Pure renames keep the review trivial. The parameter renames on the two public drawable methods do not affect callers, since Java callers bind by position.

The edge cases are scope collisions. Each new name has to be checked for clashes with existing fields or locals in the same scope, for example another request, toolbar or color variable in the enclosing methods. A clash would either fail to compile or, worse, quietly shadow a field. Every use inside the lambdas and the anonymous ItemDecoration and OnClickListener must be updated together, because a use left under the old name would no longer compile. I should also check that the comments near the renamed variables still read correctly, especially the hideAmPmTexts comment and the canteen-slot comment that refers to "those two configurations".

No test should need to change. The point is that behaviour is identical: the same drawables for each colour, the same visibility outcomes for each rights combination from isParkingOnly and isOfficeOnly, the same first-available-date selection, and the same request timeout and retry policy. If there is coverage of the visibility matrix or getPlanningDrawable, it should pass untouched. A compile plus a quick run through the screen is enough to confirm.